When playback rebuilds its video segment source and no previous source exists yet, the player action observer crashes with a null pointer exception while trying to release the old one. Rebuilding should work whether or not an earlier segment source is present.

In the player action handling, before building a new VideoSegmentSource from mediaClips and controller.endTimeUs, the code reads controller.videoExtractor and calls release on it. The expression picks the existing source when it is non-null, but otherwise falls back to noSegments, a local that is always null. So the first rebuild, or any rebuild after the extractor is cleared, dereferences null and throws before the new source is ever assigned.

I replace the ternary with a plain null check that calls release only when a source exists, and then drop the now-unused noSegments local from the start of onChanged. The assignment of the new VideoSegmentSource and the logging after it stay as they are. A test should trigger this action while controller.videoExtractor is null and check that no exception is thrown and a new source gets assigned. It should also check that an existing source is released exactly once before it is replaced.